When the server answers with 400, 401 or another unexpected status, the error we raise never carries the response body. The body is probably read only after the request has been aborted, so it comes back empty or broken, and the server's explanation is lost from logs and reports. Redirects also misbehave. Errors raised while following the new location get reported as a bad redirect URL, and the old response is never released before the next request goes out. Error reports should include the real body, and redirects should report their own failures correctly.

Right now the 400, 401 and default branches of the status switch call req.abort() first. Only then do they build the CommHttpException, and that is where they pass HttpEntityUtils.readUtf8String(resp.getEntity()). Aborting tears down the underlying connection. So the entity stream is probably closed or truncated by the time we read it, and the exception gets an empty body or an exception of its own. The fix is to read the body into a local in each branch before calling req.abort(), then hand that string to the constructor. The status line, the sendLogToService arguments and the abort itself stay as they are. I still need to check how readUtf8String copes with a null entity, since these branches now read it unconditionally before aborting.

The redirect path has a separate problem. The recursive executeRequest(req, maxRetries - 1) call sits inside the same try that wraps req.setURI(new URI(location)). Any failure deeper in the retry, such as a later 401, is caught by the catch meant for a malformed redirect. That handler aborts the request and throws a new exception built from the redirect response's status line plus the redirect location, so the real cause ends up only inside the appended ee.toString(). I want the try to cover only the URI parsing. The recursion should move after it, so nested CommHttpExceptions travel up unchanged.

Before recursing I also need to consume the current response entity when it is non-null. Otherwise the connection is probably still held by the unread redirect body, and reusing it can stall or leak, depending on the connection manager. consumeContent can throw IOException, and the method's throws clause probably already allows it, but I should confirm. Tests should check three things. A 400 or 401 with a body must surface that body in the exception. A redirect followed by an error status must report that error, not a redirect failure. A chain of redirects must finish without exhausting connections.